Several classes still use placeholder names for locals and callback parameters, such as `obj`, `i`, `s`, `o` and `b`. In the `byte[]` constructor of `MixContentMessage`, the object parsed from JSON is called `obj`, which says nothing about what it holds. We want descriptive names so the code reads clearly, with no change in behaviour.

The `byte[]` constructor of `MixContentMessage` decodes the bytes as UTF-8. It parses them with Gson into a temporary `MixContentMessage` named `obj`, then copies twelve fields one by one onto `this`: the access URLs, icon, img, actionParams, scene, text, tip, title, pushContent, contents and tags. Any exception is caught and printed. The only problem is readability, so I am renaming `obj` to `model`. That name says the temporary is the parsed data model whose fields get copied.

I am not restructuring the copy, for example by using a copy constructor, because this pass is meant to be a pure rename. The same pass renames parameters like `i`/`s` to `code`/`error` in the connection callbacks, and `o` to `result` in `VideoInviteActivity`. Every use of `obj` inside the try block has to change together, or compilation fails. Since nothing else changes, the existing behaviour is what a test should confirm. Parsing a known JSON payload should fill all twelve fields. Malformed input should still leave the fields unset without throwing.